The organization DAO's two error-code setters have misleading names. `setOrgState` takes a parameter called `isSwitch`, and `setOrgFlag` takes a `userId`, yet both actually write `error_code`, one keyed by cloud id and one by org icon id. Rename them so that callers can tell what each one does and which key it uses.

Right now `WiSeOrganizationDao` declares `setOrgState(long orgId, int isSwitch)` and `setOrgFlag(int userId, int flag)`. In `OrganizationRepository` the first writes error_code to the row where cloud_id matches. The second writes error_code to every row whose org_icon_id matches. The repository's Javadoc on `setOrgFlag` even says overload resolution picks the version, an int for icon id and a long for cloud id. That is fragile. The two methods have different names anyway, and an int icon id passed to the wrong one would widen silently to a long. So I'll give them names that say what they do: `setOrgErrorCode(long orgId, int errorCode)` and `setOrgIconErrorCode(int orgIconId, int errorCode)`. I'll also fix the parameter names and drop the overload remark from the Javadoc.

This is a pure rename with no change in behaviour. The implementations in `OrganizationRepository` need the new names, and so do the call sites in `OfflineSyncManager`: the icon-error path that passes `file.getType3()`, and the two sync-response branches that pass `getOldId()` and `getId()`. I still need to search for any other callers or implementers. A test should check that the icon method updates only rows with a matching org_icon_id and that the org method updates only the row with a matching cloud_id.